Logging tags and settings reads are written inconsistently across the proxies. Some use LogTag.tag, some LogTag.forClass, and some go through COMPANION or Companion. Setting accessors use getBoolean, get, putLong and similar. In AOneTvCacheProxy these calls need to match the single accessor names the rest of the codebase is moving to, so that it compiles and reads consistently.

AOneTvCacheProxy builds its log tag with LogTag.tag(AOneTvCacheProxy::class.java). In the tuner-type lookup it reads the DVB-T flag with SettingKey.dvbtEnabled.getBoolean(app, false). Neighbouring classes reach the same helpers through other forms: tag, forClass, COMPANION.tagFor and Companion.tagFor. Settings are also read through getString and putLong in some places and through getLongValue in others. Since the whole project is converging on LogTag.tagFor and the typed getBooleanValue, getStringValue and setLongValue accessors, the old names here probably stop resolving. The fix is to switch both call sites to the unified names rather than keep aliases around.

The semantics must not move. The default for dvbtEnabled stays false, so a missing setting still means DVB-T off. The tag is still derived from this class. Other proxies and the content provider need the same renaming. A quick test should confirm that getSupportedTuners-style logic still excludes DVB-T when the setting is unset and includes it when it is true. The rest of the file still needs a look for any leftover old-style accessors.